The private field in UpgradeManager that holds the version-checking data source is named `httDataSource`, which reads as a typo for "http". It makes the code harder to read and search. Rename it to a correctly spelled name across the object, with no change in behaviour for release, update checks, or the version callback.

UpgradeManager keeps a nullable VersionChecker in a private field misspelled `httDataSource`. checkUpdate lazily creates a VersionChecker when the field is null and later calls checkVersion on it through a safe call. releaseDataSource sets the field back to null, and its comment already notes that a later check will recreate it. The name is the only thing wrong here. The logic stays as it is.

I am renaming it to `httpDataSource`. Every reference in the file has to move together: the declaration, the null assignment in releaseDataSource, the null check and assignment in checkUpdate, and the checkVersion call. Because the field is private to the object, outside callers cannot reference it directly. Other files still deserve a quick search for the old spelling, in case something like reflection or a comment mentions it. No new test is needed beyond confirming that it compiles and that a check after releaseDataSource still builds a fresh VersionChecker.